The SDK event handler no longer builds. The account package's dialog helper and resource/activity utility have been renamed, and the shared logger has moved to a new package. Meanwhile the old dialog-helper name now belongs to a dialog class in the dialog package. The device-id callback's result method has also been renamed. The handler still uses the old names, so it either fails to resolve or picks up the wrong type. It needs to follow the new names with no change in behaviour: the same dialogs, config requests, device-id retries and login flow.

SdkEventHandler is the HandlerCallback that turns SDK events into UI actions. It shows and dismisses the progress dialog around config requests, and it shows the upgrade or check-upgrade dialog depending on the update result. It also stores the policy flag and shows the permission tip when the policy check is rejected. It delivers the device id to the registered callback, or re-posts message 4092 after 100 ms if the id is not ready yet. The remaining events cover VIP bind dialogs, the retry dialog, closing every dialog on login, and game-recommend popups. All of this goes through a singleton dialog helper obtained with getInstance() and a utility class that exposes currentActivity and TAG.

The cause is a set of renames across the SDK that this file has not followed. The account-package dialog singleton is now DialogManager: CheckUpgradeListener already takes a DialogManager owner and calls DialogManager.getInstance(). The utility class is now AppUtils, with AppUtils.openAppSettings and AppUtils.getResourceId already used elsewhere. Logger now lives in base.lib.core.util.log, which is where XiPuSdkBase and AccountService import it from. The name DialogHost has been reused in com.valtavo.msdk.dialog for the dialog class that XiPuSdkBase keeps in mSaveUserModelHintDialog. That is why I can't simply leave the old import in place. Even if a stale class with that name survived somewhere, pointing this handler at a dialog type instead of the manager would be wrong.

The fix is therefore a mechanical rename at every call site, with no attempt to restructure anything. This file calls showProgressDialog, dismissProgressDialog, showUpgradeDialog2, showCheckUpgradeDialog, showPermissionTipDialog, showBindDialog, showRetryDialog, dismissAllDialogs, showRealNameDialog and showConfirmDialog. I'm assuming DialogManager keeps each of these names and signatures, which I still need to confirm against the class. References to currentActivity and TAG move to AppUtils. I considered adding a thin compatibility alias under the old names, but the old dialog-helper name is now taken by a real dialog class, so an alias would only add confusion.

The device-id path needs separate care. mXiPuDeviceIdCallback is declared as a StringCallback in XiPuSdkBase, and the method this handler calls on it is now onResult instead of onDeviceIdResult. I need to check that StringCallback declares onResult(String). I also need to check that integrators who implement that callback are told about the rename, because it is an interface they implement themselves. The surrounding logic should not move. The handler only delivers when mIsGetDeviceId is true, and otherwise sends empty message 4092 with a 100 ms delay, which repeats indefinitely.

Every condition must stay exactly as it is. That includes the activity null and isFinishing guards before the upgrade and retry dialogs, and the non-empty alert text check. The pop_type 1 and 2 branches keep their link, image and name requirements. The TapTap check still requires the app config plus both TapTap flags and a user type of "taptap". The VIP loop still uses AppUtils.currentActivity rather than sdk.mActivity, as it did with the old utility. I'll leave that difference alone because changing it would be a behavioural change outside this task.

Beyond compiling, tests should confirm that the behaviour is unchanged. onConfigRequest(true) should only dismiss the progress dialog. onConfigRequest(false) should show it and then request config through SdkSettings.requestConfig with the current activity. The device-id handler should call onResult with SdkSettings.getKid when the flag is set and otherwise post message 4092 after 100 ms. onLoginSuccess should set the login mark and dismiss all dialogs before the user is reported. Each dialog-showing event should reach the matching DialogManager method.